The serializer for PlanGeometryStatsDto still looks up the child serializer array on the DTO by its old name. Since that static array on the DTO was renamed, the serializer no longer lines up with the DTO. It needs to use the DTO's current array so that encoding, decoding and child-serializer listing keep working, and plan geometry stats still round-trip.

PlanGeometryStatsDtoSerializer reads the DTO's static child serializer array in three places: in childSerializers(), where it is bound to $cmp$childSerializers and slot 3 is pulled out as a codec; in deserialize(), where it is bound to $cmp$childDeserializers; and in the serialize method, which reads it before taking the double fields distanceKm, elevationUpM and elevationDownM. All three refer to PlanGeometryStatsDto.childSerializers. The array on the DTO is now called serializers, so these references point at a member that no longer exists under that name. The fix is to repoint all three at PlanGeometryStatsDto.serializers. I don't want to add an alias field on the DTO, because that would leave two names for the same array.

The lookup is the only thing that changes. The slot indexing stays as it is: surfaceBreakdown is used unwrapped through the non-nullable path, elevationProfile at slot 5 is wrapped as nullable, and decoding still relies on the mask rather than the 0.0 default doubles. If the renamed array had also been reordered, slots 3 and 5 would pick up the wrong codecs. I still need to check that the ordering on the DTO is unchanged, and to look for any other serializer that reads the old name. A test should round-trip a PlanGeometryStatsDto with a non-empty surfaceBreakdown, with elevationProfile both null and present, and should check that childSerializers() returns the expected number of entries.